The round manager gRPC stub writes its package-qualified service name out in full, once for each method (BroadcastCompetitionEvent, EndRound, StartCase, BSUpdate, NumConnectedBotsUpdate), rather than taking it from one place. If the proto package or service name is ever renamed, every copy has to be found and edited by hand. Missing one leaves a client and server that disagree on routing, and nothing fails until a call is actually made. I want each method's full name in this class to come from a single definition of the service name, as the exchange service stub is being changed to do, so a rename touches one line.

Right now each method descriptor getter in RoundManagerServiceGrpc builds its full method name with generateFullMethodName, passing the literal "edu.norvafen.midwesttrading.xchange.RoundManagerService" and the method name. That literal appears five times: for BroadcastCompetitionEvent, EndRound, StartCase, BSUpdate, and NumConnectedBotsUpdate. Note that the last one's request type is NumConnectedBotsRequest, but its wire method name is "NumConnectedBotsUpdate". The strings match today. The risk is drift. The comment in ExchangeServiceGrpc states the problem plainly: the builders repeat the name as a literal, so changing one without the others breaks routing.

The fix is to pass the class's SERVICE_NAME constant as the first argument wherever the literal is now. I'm doing the same thing in ExchangeServiceGrpc, where the constant already exists. Once those builders stop repeating the literal, I'm also dropping the now-stale warning from its doc comment. For the round manager class, I need to check that its SERVICE_NAME holds exactly "edu.norvafen.midwesttrading.xchange.RoundManagerService", since every routed name will now depend on it.

I'm not building the whole "service/method" string by hand with concatenation. generateFullMethodName is what the rest of the generated-style code uses, and it owns the separator format. Keeping that call and changing only its first argument means the wire names come out byte-for-byte the same. I'm also not pulling the name from the service descriptor at runtime. That would add an initialization dependency inside the lazy getters for no gain.

The main edge case is static initialization order. A static final String set to a literal is a compile-time constant and gets inlined, so reading it from the lazily initialized method getters can't see a null. If SERVICE_NAME is defined any other way, that assumption needs a look. The method names themselves stay unchanged, including the NumConnectedBotsUpdate mismatch with its request type. Renaming that would break existing callers. Beyond the two stub classes, I should probably search the project for other hard-coded copies of these service names, such as interceptors, tests, or routing config, and point them at the constants where practical.

A test should check that every method descriptor's getFullMethodName() for RoundManagerService equals SERVICE_NAME plus "/" plus the expected method name, and that the constant equals the fully qualified name in the proto. If the constant and the proto ever diverge, that test fails at build time instead of at the first RPC. The same check is worth having for ExchangeService.